The series class in the chart package still types its owner as ValueOwner, while the owning data object elsewhere in the package is ChartData. Owners of type ChartData should be accepted directly, and a series should keep inheriting the binary-layer ChartData base. Copies must still map the owner to its copy-side counterpart so a copy never notifies the source's owner.

Today ValueSeries imports app.binary.ChartData and extends it. It keeps a ValueOwner owner, takes one in its constructor, and in copy() casts CopyUtil.getDstCopy(copyFrom.owner, copyDst) back to ValueOwner after super.copy. I want the owner typed as the chart package's own ChartData. The catch is the name: with app.binary.ChartData imported, the simple name ChartData inside this file means the binary base class, not the package-local type. So I drop that import and write the superclass as app.binary.ChartData in full. A plain ChartData then resolves to the chart package type for the field, the constructor parameter and the cast in copy(). Renaming either class just to dodge the clash would spread much further.

The order in copy() stays the same: super.copy first, then the owner is remapped through CopyUtil.getDstCopy. I still need to check that every caller now passes a chart ChartData, and whether ValueOwner has users left. A test should copy a series and confirm that a change on the copy reaches only the copied owner.